The reminder-screen switch callback, like other callbacks in the app, implements an unclear interface named L2.c_2 and returns z2.m_2.a. It should use the standard Kotlin Function1 type and Unit.INSTANCE instead. That makes the code readable and keeps it consistent with the other callbacks.

ToggleLambda holds a ReminderViewModel and an index that picks the setting: enabled, full-screen rest page, strict mode, pause media, 20-20-20 mode or quiet hours. On invoke it casts the argument to Boolean and calls ReminderUpdatesKt.launchReminderUpdate with 1 or 0. It then returns z2.m_2.a. Its declared interface, L2.c_2, is an unclear name for what is plainly a one-argument function. The sibling callbacks (DailyBarsCanvas, ReminderToggleListener, NavigateAction, SnapshotLambda) are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should move with them.

I implement the raw Function1 rather than Function1<Object, Object>. Most siblings use the raw form, and invoke(Object) already matches its erased signature. The behaviour stays the same: the same update call with the same arguments, and only the return value becomes Unit.INSTANCE. A test should check that invoke with true passes 1 and with false passes 0, along with the index. It should also check that the result is Unit.INSTANCE.